The SFTP client cannot be built or run against the SSH library the project now depends on. Every call into that library (connecting, opening channels, listing, stat, rename, delete, mkdir, cd, pwd, chmod, readlink, running remote commands) uses short, opaque method and field names that the library's public API does not offer. Separately, the client's line separator holds the text "10" instead of a newline. I want the client to work through the library's documented API, with connect, browse, transfer, permissions and remote commands behaving as they do now, so the in-process SFTP tests can exercise it.

Today SftpClient reaches the SSH library through names like session.a(), session.a("sftp"), channel.b(), channelSftp.a_12(path), channelSftp.a_9(dir), entry.a, fileAttrs.a_2 and fileAttrs.a(32768). It is unclear what these names are meant to map to, and the library on the classpath exposes the usual JSch API instead: JSch, Session, Channel, ChannelSftp, ChannelExec, SftpATTRS and ChannelSftp.LsEntry with descriptive methods. So the class does not compile, and nothing that depends on it (FtpFile, which opens an SftpClient for each operation, and the new SftpClientTest against an in-process server) can work.

The fix is to map each call by its role, which the surrounding code makes clear. The known-hosts path handed over before any session is created is setKnownHosts. The key file plus passphrase is addIdentity. Session setup becomes setTimeout, connect, openChannel("sftp") followed by connect on the channel, and disconnect at the end. On ChannelSftp the calls become stat, ls, rm, rename, rmdir, mkdir, cd, pwd, readlink and chmod(mode, path), each chosen from the log text next to it ("STAT", "DELETE", "RMDIR" and so on). The exec paths map to openChannel("exec"), getInputStream, getErrStream, setCommand, connect and disconnect. I keep the call order exactly as it is, so the events the listener sees (onCommand, status lines, "Succeeded") do not change.

Listing needs the most care. The filename and long name fields become getFilename and getLongname, and I must keep them in the same argument positions of FtpFile.create, with the long name third and the plain name fourth. The long-name listing elsewhere must also still return getLongname. Size comes from getSize, which the single-file size method also uses. getMTime is in seconds, so the multiplication by 1000L stays. Group and owner come from getGId and getUId, still stringified, so the group is not swapped with the owner. Permissions for setPermissions and for SftpFileAttributes in the stat path both come from getPermissions.

The mode tests are the part where a literal mapping could go wrong. The old code asked about 32768, 16384 and 40960, which are the regular-file, directory and symlink type bits, so I use isReg, isDir and isLink. I keep the if/else-if order so the first match still wins and an entry matching none keeps type 0. The comment that explains the numbers still describes the behaviour. I considered testing the mode bits by hand against getPermissions, but the named predicates say the same thing more plainly and mask the type field properly. A failed readlink on a type-3 entry should still only log a warning and keep the entry.

While I am here, the line separator is wrong. Byte.toString((byte) 10) produces the two characters "10", not a line feed, so I set it to "\n". Other members of the project may depend on SftpClient's method names or the class it implements. Its own public methods do not change, but FtpFile and the queue code are changing alongside and will need a look to confirm they call the client the way it now behaves.

A test against the in-process server should cover several things. Connecting with and without a key file should work. Listing a directory should hide "." and "..", and give a regular file type 1, a directory type 2 and a symlink type 3 with its target resolved. It should also report the correct size and a modification time in milliseconds. Stat should return the file's size. A chmod followed by reading the permissions back should round-trip the mode. Rename, delete, mkdir, rmdir, cd and pwd should show up on the server. A remote command should produce its output lines as replies, and its error output should not make the call throw.